The version-matching logic in AppBrandLaunchConfig is hard to follow because its parameters and locals have generic, unclear names such as paramString1, arrayOfInt1, localList and localThrowable3. The loop over parsed configs also relies on a raw List and a cast. I want these helpers and the two public methods to read clearly, with names that say what each value is and typed collections where the types are known. Behaviour must not change at all: the same config must be chosen, the same values stored and the same log messages written. This matters because the selection rules are subtle and need careful review.

Today diffVersion splits two dotted strings, turns them into int arrays with toIntArray, and subtracts them component-wise for at most three components. Any throwable during parsing is logged and an all-zero array comes back. loadServerConfig records whether it runs in the main process, fetches bytes through getAdapterConfig(3) or loadAdapterConfig(3), parses them into AppBrandLaunchConfig entries, and keeps the entry whose diff against "3.0.2" isBetterVersion accepts over the running best. isBetterVersion rejects a config newer than the client, then compares the diff lexicographically against the current best. The logic is fine. The problem is that names like paramArrayOfInt1, j and localObject make that logic hard to check against the comments that explain it.

So this is purely a renaming and typing pass. In diffVersion I will use version and baseVersion for the inputs, diff for the result, parts and baseParts for the parsed arrays, and count for the component limit. In loadServerConfig the flag becomes isMainProc and the bytes become configData. The JSON string becomes json and the parsed list becomes configs, typed as List<AppBrandLaunchConfig>, so the enhanced for loop can iterate it directly without a cast. In isBetterVersion the inputs become diff and bestDiff, matching the caller's names. In toIntArray I will use parts and values, and drop the (String) cast since the parameter is already List<String>. setAppbrandSupportForce's flag becomes supported.

I considered going further, such as merging the two fetch branches or restructuring the selection loop, but I don't want to. Those would change control flow that the comments carefully describe, like the last of equal candidates winning and serverConfig never being cleared on failure. A rename-only pass keeps review trivial: every statement keeps its shape, and only the identifiers, the list's declared type and two casts change.

A few things need care. Giving every Throwable catch variable the name t is fine, because each catch block is its own scope. configData is still definitely assigned before use, since both catch blocks return. Typing configs as List<AppBrandLaunchConfig> relies on what JSON.parseArray returns. If it returns a generic list, the assignment is clean. If it returns a raw List, it still compiles with an unchecked warning, which I should look at. The loop counters k and i in isBetterVersion can stay as they are. Log tags and message strings such as "diffVersion", "load err: " and "load json=" must remain byte-for-byte identical.

Nothing outside this class should need to change. All renamed identifiers are parameters or locals. The only public signatures touched are loadServerConfig and setAppbrandSupportForce, and renaming a Java parameter does not affect callers. Still, it is worth a quick search for any reflective or string-based references to these methods.

Tests should pin the existing behaviour so the rename is provably neutral. diffVersion("2.9.5", "3.0.2") should give {-1, 9, 3}, and unparseable input should produce zeros. toIntArray on "3.x.2" should yield {3, 0, 2}. isBetterVersion should reject {0, 1, -5}, accept {-1, 9, 3} against the initial {Integer.MIN_VALUE, 0, 0}, and return true for equal diffs. For loadServerConfig, a list with equal-version entries should select the last one, and a null or failing load should leave a previously chosen serverConfig in place. setAppbrandSupportForce(true) should store 0 and false should store 1.